The fares screen opened from the selected service class never offers a company's fixed-price fares. Each tariff section shows only its company and its fare rows: there is no fixed-price entry, and tapping rows in the list does nothing. Customers cannot see flat prices such as "Plateau - Almadies" at 3500 XOF even when the company has them. Each tariff whose company has fixed-price fares should end its section with an entry. Tapping it should load that company's fixed-price fares from the server and show them in the same section, under the entry.

Today the loading logic exists, but the screen never reaches it. When ZoneHelper builds the tariffs for a class, it copies payment gateways, merchant and pinned state, but not hasFixedPriceFares. So every tariff reaching the fares list looks as if it has none, and no section gets its fixed-price entry row. TariffListLayout also exposes no view events, so a click in tariffList never reaches the presenter as ITEM_SELECTED with a ListPosition. The only coverage was a ServerConnectionTest that built a TariffListPresenter by hand, set the flag itself and fired the event directly. That is why the gap never showed.

The load path is wrong too. The TaskStep that receives the fares sets owner.tariffs, which is an alias for fixedPriceFares. It then calls update, which clears fareInfos and rebuilds them with buildRows(null), and render, which refreshes the whole presenter. That throws away the state of the row that asked. It does not replace the loading row's children with the fares. TariffSection already has collapseSection, which clears a row's children by its childCount, and probably an expandSection counterpart. So I'll set fixedPriceFares and then collapse and expand the entry row. The loading child goes and the fare rows appear under that row. This is better than keeping the full rebuild. The alias accessors and update/render then have no callers and can go.

Two things to handle: an empty Optional must still clear fixedPriceFares to null. The copy in ZoneHelper must also guard with instanceof, because plain tariffs don't carry the flag. Other callers of getTariffs/setTariffs need a check before I delete them.

The real test belongs in the UI flow, in theSelectedClassOpensItsFares. The three ECONOMY tariffs each gain an entry row, so the count moves from 10 to 13. The later company headers shift to children 5 and 8. Clicking child 12, Taxi Plateau's entry, should lead to a 14th child titled "Plateau - Almadies" with subtitle "3500 XOF", loaded from fares.tsv. Loading is asynchronous, so the test waits with idleUntil and re-lays out the list before it asserts. The old presenter-level server test then becomes redundant and can be removed.